The editor screen's two toggles and the image editor's "add images" bar are called from the shared compose content code (ComposeContent's default kind and ComposeContentLambda kind 12), but nothing by those names exists to call. So the project won't build. Both need to exist with signatures matching their callers, and render nothing until their real content is known.

This file already holds composables whose bodies are empty, such as labelText, which takes a modifier, colours, padding, an icon, the composer and the changed/defaults ints. The editor's toggles and the add-images bar are referenced but never declared, so the callers can't resolve them. What they draw can't be worked out from the call sites. I'd rather leave the bodies empty than invent UI, which the rest of the screen might then rely on. Empty bodies are also consistent with the other placeholders going in now: EditorContent, compareFiles, selectionActions and ColorTupleRow.item.

The signatures have to follow the callers exactly. The toggles take an editor.EditorViewModel, two booleans and two Function0 callbacks. The bar takes an untyped component and an If.a_2 callback, since that is what ComposeContentLambda kind 12 probably passes. Both end with composer and changed. The object parameters stay nullable because callers may pass null, and I suppress unused-parameter warnings. A test should pin down that both compile against their callers, and that invoking them emits nothing and throws nothing.